The share screen no longer fits the rest of the project. Its references point at a screen-size helper in a package it has left, and at a rating-dialog class the app no longer uses for rating prompts. Its observers for the bottom native ad's loaded and clicked state go through methods with unclear one-letter names. The screen should build against the current packages and use the app's current rating flow. It should keep watching the ad state through the standard lifecycle-aware observer calls. Users should still get a bottom ad as soon as one loads and the same rating prompt as elsewhere.

ShareActivity does three things that no longer line up with the project. It imports ScreenUtils from the baseutils dialog package, but that helper now lives in libads, and at least one other view is switching its import to the same place. After bindViews it builds a RateDialog and calls showIfNeeded(this, true). Rating prompts should now go through RateManager and its tryShowRate entry point. The last problem is the ad observation. getClickedState() and getLoadedState() are LiveData-style holders, but the code calls d(this, ...) to subscribe and h(this) to unsubscribe. The names are unclear. The surrounding comment even says the observer "passes itself to h()", which tells a reader nothing.

I'll make the smallest change for each. ScreenUtils only needs its import moved, since how this activity uses it stays the same. For rating I'll call new RateManager(false).tryShowRate(this) in place of the RateDialog pair. Whether RateManager decides to show anything is its own business, so the activity just asks. I still need to check what the constructor flag means. The old call passed true to showIfNeeded, and I shouldn't assume the two booleans mean the same thing. For the ad state I'll use observe(this, ...) and removeObserver(this), which says what the code does. I'll also rewrite the comment so it says the observer removes itself.

The self-removing observer is the tricky case. In the anonymous Observer, `this` inside onChanged is the observer, not the activity. That is correct for removeObserver, and calling it from inside onChanged is allowed for a LiveData. Because observe is bound to the activity's lifecycle, the observer is also dropped on destroy if no ad ever shows. The clicked-state observer keeps calling onBottomAdChanged through a lambda, and nothing about that changes.

A test should check three things. First, when showAd returns false, a later loaded-state change shows the ad through showAdWithFallback. After that success, further changes no longer reach the observer. Second, a clicked-state change still reaches onBottomAdChanged. Third, opening the share screen asks the rating flow once per creation and does not crash when it chooses not to prompt. Any other classes still importing the old ScreenUtils location or RateDialog probably need the same update.